The preferences screen hard-codes its own figures for how many games to keep: a fallback of 5000 when nothing is saved yet, and a cap of 10000 on what the user types. These can drift away from the limits the rest of the app uses. The screen should show and enforce the same default and maximum that the game list and database code use.

Right now ActivityPreferenze reads the "Numero" preference with a literal 5000 as its fallback and shows that in the numeropartite field. When it reads the field back, it throws on zero or negative input and caps anything above 10000 at 10000. Both numbers are typed out locally. If anyone changes the real limits elsewhere, this screen silently disagrees: a fresh install could show one default while the list loader uses another, or the cap could allow more games than the database side expects.

My plan is to point the fallback at ListaPartite.DEFAULT_MAX_PARTITE and the cap at DatabaseActivity.NUMEROMAX, which also needs the ListaPartite import. I'm not adding new constants in this screen, since another copy would bring back the same drift. I still need to check that both constants exist and probably still hold 5000 and 10000, so current behaviour stays the same. The comments next to these lines quote 5000, 10000 and 12000 becoming 10000, and they should follow the constants too. A test should cover the default shown when the preference is unset, a value above the cap being clamped to NUMEROMAX, a value exactly at NUMEROMAX passing through, and zero still being rejected.